Picking a feedback photo never completes the upload in tests. The picture shows, but the first slot stays empty and the "圖片上傳成功！" toast never appears, because there is no object store to reach. The test currently only checks that the upload fails quietly. We want the whole path covered: take the picture, upload it, see the success toast, and have the slot filled with the stored key.

Today the feedback photo test builds FeedbackActivity, grants the permissions and feeds back the camera result. Its comment says the cloud cannot be reached. So it only asserts that selectedPictures is empty and that the latest toast is not the success text. In ImageUploader, onSuccess runs the toast, the `selectedPictures.add(index, key)` call and the picture view visibility directly on whatever thread the OSS SDK calls back on. Once a real endpoint answers, that callback probably arrives off the main thread, and toasts and views need the main one.

So I'll post the body of onSuccess to a Handler on the main Looper. I won't touch the SDK client or the failure handling. In the test, I start the replacement BackendServer through Backend.start() before building the activity and stop it at the end. After idling the main looper, I assert that the latest toast is "圖片上傳成功！" and that `selectedPictures.get(0)` starts with "feedbook/". Idling the main looper only runs what has already been posted. If the SDK callback hasn't been posted yet at that point, the test could be flaky, so the timing still needs a look. How Backend wires the OSS endpoint to the server also still needs checking. The test is renamed to say the picture is uploaded.